The DOM cache interceptor and its write task use opaque RxJava identifiers for the scheduler field, its construction, the subscribe-on-and-subscribe call, and the empty observable. This makes the off-thread pipe-filling hard to read and maintain. It should use the public RxJava API names, with behaviour unchanged.

Today `DomCacheInterceptor` declares its scheduler as `rx.internal.schedulers.e`. It builds it with `rx.schedulers.a_2.b(JarvisExecutors.getParallelExecutor())` and starts the write with `.U(scheduler).P()`. `DomCacheWriteTask` ends by returning `Observable.p()`. The surrounding comments say the intent: the write task runs on the shared Jarvis parallel executor and fills the piped stream off the calling thread, and the task yields nothing. Those are, respectively, a scheduler created from an executor, subscribeOn plus a bare subscribe, and an empty observable. The unclear names hide that intent and tie the field to an internal package.

I'll type the field as `rx.Scheduler` and build it with `Schedulers.from` on the same executor. I'll chain `subscribeOn(scheduler).subscribe()` and return `Observable.empty()` from the task. Widening the field type is fine if other callers only need a Scheduler, but I should still check any reader of `scheduler`. A test should confirm two things: the write task runs on the parallel executor rather than the caller's thread, and the combined stream still delivers the snapshot bytes followed by the piped document.